The MVP activity base class exposes its lifecycle delegate through a method named getDelegate. That name is too generic for a base class that sits on top of SoraActivity. It probably collides with, or shadows, a same-named method higher up the hierarchy, such as the compat delegate accessor, which makes subclasses and tooling ambiguous about which delegate they get. The MVP delegate accessor needs a distinct, unambiguous name. Every lifecycle callback should keep forwarding to the same lazily built MVP delegate, and the inherited getDelegate should be left to mean what the superclass defines.

Right now MvpActivity keeps a public field, delegate, of type ActivityLifecycleView<V, P>. It stays null until getDelegate() builds it once and then reuses it. Every lifecycle override goes through that accessor after calling super: onContentChanged, onCreate (between onPreCreate and initViews/initData), onDestroy, onPause, onPostCreate, onRestart, onResume, onSaveInstanceState, onStart and onStop. The trouble is the name. getDelegate is a common accessor on activity base classes, and if SoraActivity descends from a compat activity, this method overrides or conflicts with the inherited one. The return type also differs, so it either fails to compile or quietly changes what framework code gets back. I still need to check the exact superclass chain, but either way a distinct name removes the ambiguity.

I'm renaming the accessor to getMvpDelegate rather than renaming the field or adding a second method beside the old one. Keeping a getDelegate alias would leave the clash exactly where it is. The field's Javadoc names the accessor, so it has to say getMvpDelegate too, or it will point readers at the wrong method. Behaviour inside the accessor stays the same: it builds the delegate lazily once and reuses it. Only the name and the call sites change. The same effort also gives the fragment base class its proper lifecycle method names, so the two base classes read consistently.

Other code probably calls getDelegate() on MvpActivity subclasses to reach the presenter holder. All of those calls need to move to getMvpDelegate, and any left behind would now hit the superclass method or fail to compile. Some of the mappings look mismatched and deserve a separate look: onPostCreate calls onSaveState, onSaveInstanceState calls onRestoreState, and onRestart calls onViewAttached. I'm keeping this rename narrow so those stay visible and can be reviewed on their own.

A test should check three things on a small MvpActivity subclass. First, getMvpDelegate returns the same instance on repeated calls. Second, onCreate reaches the delegate after onPreCreate and before initViews. Third, each lifecycle callback still reaches that one delegate. Where the superclass defines getDelegate, the test should also confirm it still returns the superclass's own delegate and not the MVP one.